The test that saves a new activity and then checks today's agenda is harder to read than it should be. It opens the form, switches its bottom navigation to the calendar by hand, and only then reads the agenda. The agenda-line lookup helper also spells out the full ViewGroup class name each time. The test should state its intent plainly and read like the rest of the suite, with the same assertions.

Right now, after the save is confirmed with "Aktivitet nummer : 7004", the test opens a fresh form with openNewActivity, selects R.id.new_calendar on the BottomNavigationView itself, and passes the form to agendaOfToday. I believe agendaOfToday already brings the calendar into view from a form it is given, so the manual selection repeats that step. I still need to confirm this in the helper before I drop it. If it holds, the call can simply be agendaOfToday(openNewActivity()). The assertions on the "10:00–11:00 Demo hos Beta" line and its busy background colour stay exactly as they are. They are what pin down that the saved activity shows up in today's agenda marked as busy. If the helper does not switch tabs, I would move that step into it rather than keep it in the test.

The recursive lineOf helper refers to android.view.ViewGroup by its full name in three places. I will import ViewGroup and use the short name. This does not change behaviour: lineOf still returns a TextView whose text matches, otherwise it searches the children in order and returns the first match. The test should pass unchanged afterwards.